The settings screen and the other activities obtain their view models through an unclearly named provider class, r0_2, which is imported from androidx.appcompat.app, and through a lookup method named d. Some call sites also cast to an opaque c1_2 owner type. This makes it hard to see how view models are scoped and shared. The goal is for view model retrieval to go through the standard lifecycle ViewModelProvider and ViewModelStoreOwner APIs, with get, while each screen keeps receiving the same view models as it does today.

In SettingsFragment, one x0_2 factory built from the application context with kind 1 serves SegmentationViewModel, ColorPickerViewModel and ScreenModeViewModel. Each of these comes from r0_2(R(), factory).d(...). AppInfoViewModel comes from r0_2((c1_2) R()) with no factory. I am moving all four to new ViewModelProvider(...).get(...), and the factory-less one takes a ViewModelStoreOwner cast instead of c1_2. Every lookup keeps R() as the owner, so the fragment still shares the host's view models rather than getting its own. x0_2 now implements ViewModelProvider.Factory. It tries a (Context) constructor with the application context and falls back to the no-arg constructor, so handing it to ViewModelProvider should build the same instances. AppInfoViewModel uses the provider's default factory. I still need to check that this works for that class.

The same swap is needed in SettingsActivity, GalleryPickerActivity, ColorPickerActivity and AllowNetworkActivity. In SettingsActivity the ScreenModeViewModel observer switches from f to observe. Leftover imports of r0_2 and c1_2 must go, and remaining uses elsewhere in the project still need a look. A test should confirm that a fragment and its host activity get the same ScreenModeViewModel and SegmentationViewModel instances. It should also confirm that view models with a Context constructor receive the application context.